The generated data-binding class for the thumbnail preview layout refers to data binding library types and methods through short names that are unclear: android.databinding.f, android.databinding.g.a(...), android.databinding.a.e.a(...) and ViewDataBinding.b. That makes the class hard to read and check, and it probably does not line up with the library API the project builds against. I want every such reference to use the library's descriptive public names, such as DataBindingComponent and DataBindingUtil. Callers who pass or receive a binding component should see the real type. Runtime behaviour must stay exactly as it is.

The thumbnail preview binding extends ViewDataBinding and is otherwise ordinary. Its constructor takes a component typed as android.databinding.f and passes 1 observed object to super. The static inflate and bind overloads get a default component from android.databinding.g.a() and inflate through a five-argument android.databinding.g.a(...). executeBindings writes the title and the merged status text through android.databinding.a.e.a(view, text). The sIncludes field is typed ViewDataBinding.b. None of these names says what it is. Anyone reading or changing the class has to guess, and they probably do not match the public surface of the data binding library in use. The sibling bindings for the member list header, the More screen and the QR wifi item carry the same short names and are being converted the same way.

The mapping follows from how each name is used. The field that holds included layouts becomes ViewDataBinding.IncludedLayouts. The component parameter in the constructor and in the inflate and bind overloads becomes android.databinding.DataBindingComponent. The two-argument call that takes a view and a string is the text setter, so it becomes android.databinding.adapters.TextViewBindingAdapter.setText. The overloaded g.a needs the most care, because one name covers two methods. The no-argument form that feeds a default into the other overloads is DataBindingUtil.getDefaultComponent(). The form that takes inflater, layout id, root, attachToRoot and component is DataBindingUtil.inflate. I tell them apart by their arguments so that I do not swap them.

This file writes its library references fully qualified at each use site, while the sibling classes import them at the top. I keep that style here and spell out android.databinding.DataBindingComponent and the others in place rather than adding imports. That keeps the change to the renaming and leaves the structure of the file alone. The QR wifi item binding also needs its click-listener interface renamed, to OnClickListener.Listener in the project's generated callback package. That belongs to that class and has no counterpart in this one.

Nothing about behaviour should move. The dirty-flag checks stay as they are: 0x43L for the title, 0x61L for the status text and 0x45L for the next block. The title is still used as the image's content description only when getBuildSdkInt() is at least 4. The view count of 7, with the id-only title container at index 6, stays the same, as does the single observed object. bind still rejects any view whose tag is not exactly "layout/view_thumbnail_preview_0", untagged views included. The inflate overload that takes only an inflater and a component still inflates with a null parent and attachToRoot false.

Public signatures do change type, from f to DataBindingComponent. Any caller that passes a component explicitly has to compile against the new type. The remaining files in the databinding package, and the central mapper or component classes, probably use the same short names and still need a look so that everything agrees. I also want to confirm that nothing outside these classes still refers to android.databinding.f or g.

Compilation is the first check, because any leftover short name will fail to resolve. Beyond that, a test should inflate the layout with and without an explicit component and get a non-null binding. It should call bind on a view with the wrong tag and on one with no tag and expect rejection. It should also set an item and, after pending bindings run, assert that the title and status text views show the item's values. On a device at API 4 or above, the image's content description should equal the title.